Each time the project list requests another page, the activity adds one more loading footer to the list, so repeated searches stack duplicate footers at the bottom. Also, after a request finishes, the loading indicator stays on screen and the info text stays hidden. A single footer should show while more pages are pending, and finishing should restore the normal info display.

Right now search() calls listview.addFooterView(footerView) on every request. The comment says the footer is removed once no further page is signalled, but while more pages keep coming it is never removed in between. So every paging request adds the same view again. I guard the add with listview.getFooterViewsCount() == 0, which stops the footer being added a second time. I would rather not remove and re-add the footer on each call, because that churns the adapter wrapper for no reason. The count check is cheap, but it assumes footerView is the only footer this list ever has. That is worth confirming.

In onFinish I hide btn_progress but never reset tvinfo or llLoading. I set tvinfo to VISIBLE and llLoading to GONE right after hiding btn_progress, before the cancel and success checks, so cancelled and failed requests also leave the loading state. A test should run search() several times and check that the footer count stays at one. It should also check that tvinfo shows and llLoading hides after a success, a failure and a cancel.